The playback observer decides between the playing and paused controls, and whether to animate the thumbnail, by comparing the playback state against bare integers 6 and 3. Readers must guess what those mean. The checks should state their intent by name, with behaviour unchanged.

Right now PlaybackStateObserver treats a state as playing when it equals 6 or 3. It does this in two places: once when it sets isPlaying, and again when it decides whether to start or resume mAnimThumbnail. A comment has to explain that these are PlaybackStateCompat's buffering and playing states. Nothing is broken, but the literals are easy to misread and could drift if someone edits one check and not the other.

I'll swap the numbers for PlaybackStateCompat.STATE_BUFFERING and PlaybackStateCompat.STATE_PLAYING. The named constants make the comment's claim checkable and keep the same values. A shared helper would also work, but for now I want to keep the code's shape exactly as it is. The shuffle check in MediaBrowserConnection gets the same treatment with SHUFFLE_MODE_NONE. A test should confirm that buffering and playing still count as playing, and that every other state, paused included, shows the paused control.